In the retail UI, the helpers that several listeners call are misnamed. The locale watcher "applies a page status" when it really switches the UI language. Dialog accessors such as the cash, vip and keyboard-popup ones actually hold the tag, order-list and refund dialogs. Rename them to say what they do, so the code can be read and maintained without guessing.

Right now LocalTextWatcher saves the setting_Local text on every change. When the text exactly matches base_jt_zw it calls CustomizeRetailUIActivity.applyPageStatus with 1, and for base_yomg_wen it passes 3. Any other text leaves things as they were. Calling this a "page status" hides that it is a language choice. The same mismatch affects the dialog fields. cashDialog is used for the tag dialog, vipDialog for the order list and keyBoardPopup for refund entry. I'll rename the activity method to applyLanguage, matching the name LocalSettingWatcher will use for its CustomizeRetailActivity counterpart. I'll also update the doc comment to say "language".

This is purely a rename. The codes 1 and 3, the exact-match checks and the swallowed exceptions all stay as they are. Every caller has to move with it. That means the tag and order-list listeners, the dismiss listeners and showRefund/forwardM7 for refundDialog. Any other references still need a search. A test should confirm that each matching string still selects code 1 or 3 and that other text changes nothing.